On the games tab, games that have no tutorial steps show no help button at all, so players of those games have no way to reach any help from there. Every enabled game should show the help button. Games with tutorial steps should still open their tutorial, and the others should open the help page scrolled to that game. Separately, logging out while the settings screen is open can crash it: clearing the preferences under target SDK 34 reports a null key to the settings listener. Clearing the preferences should leave the screen running.

Right now the games adapter binds each row and then hides the help button whenever the game's getTutorialSteps() is null, because the only thing the click handler knows how to do is start GameTutorialActivity. The binding itself already shows help for every enabled game, so the hiding is an explicit step added on top. I drop that step and let the click handler branch instead. Games with steps keep the tutorial. The others call trackPurchase with the game's name through the callbacks, which already opens the help page at that game's anchor; the existing help test relies on that when it calls main.trackPurchase("curling") directly. If getCallbacks() is null, for instance when the fragment is detached, the click does nothing. Reusing that path is better than building a second intent to HelpActivity from the fragment, which would duplicate how the anchor URL is put together.

The settings crash comes from onSharedPreferenceChanged switching directly on key. A clear() under target SDK 34 delivers a null key, and a switch on a null String throws. Wrapping it as String.valueOf(key) turns null into "null", which matches no case, so nothing runs for it. updateSummary is still called with that key just before the switch. I need to check that it tolerates null, since the comment there says it assumes the key exists on this screen.

For the help test, I stop calling trackPurchase directly and go through the real UI. I find MainFragment by its canonical-name tag, walk its child fragments to the GamesFragment, and take the first list row, bowling, which has no tutorial steps. Then I assert that its helpButton is VISIBLE, click it, and check that the started HelpActivity loads a URL ending in "/help/en.html#bowling". The test keeps the existing error-state checks after that. This pins down both halves: the button is no longer hidden, and it goes to the help page rather than the tutorial. The test needs imports for the games bindings, GamesFragment and MainFragment.

In the settings test I add a check on the app_version preference. Its summary should be "1.0", and after five onPreferenceTreeClick calls it should become "1.0 (1)". Then I clear the preferences while the fragment is still resumed, so that a null-key notification throws if the guard ever regresses.